The upsell dialog, and several screens that share its plumbing, wire up buttons and list adapters through opaque helpers: `b.r(...)` for click listeners and classes named `f_2` and `c_2` for building the upsell list. Nobody can tell from the call site what these do, so reading or debugging the dismiss and update-order flows means digging through unclear code. The goal is for the dialog to read plainly. Buttons should attach their click handlers directly, and the list should be built with the renderer library's own, recognizable builder and collection types. The dialog's behaviour must stay exactly as it is.

Right now the upsell dialog attaches its two click handlers through `b.r(listener, view)`. One is the dismiss button, and the other is the update-order button, which filters `getAllRVItems()` down to items with `quantity > 0`, calls `updateOrder` with the resolved error string, and then dismisses. The list is built with `f_2<UpsellDialogItemRenderable>()` as the renderer registry, and the product groups are wrapped in `c_2(...)` before being handed to `DialogUpsellAdapter`. The names `b`, `f_2` and `c_2` say nothing about what they are, and that is the whole problem. From how they are used, `b.r` is a click-binding helper, `f_2` is the renderer builder that `CompositeRenderer.bindAll` fills, and `c_2` is a list-backed adaptee collection.

I'll replace each with its plain equivalent. Each view gets `setOnClickListener` called on it directly, and the list uses `RendererBuilder` and `ListAdapteeCollection` from `com.pedrogomez.renderers`. I'm choosing the library types, not another local wrapper, because the other screens that build renderer lists are moving to the same library classes. So `FocusPageFragment`, the menu category row renderer and the order detail activity all move toward one vocabulary, though the order detail activity still builds its alert adapter with `RenderableAdapter`. I'm keeping the explicit `View.OnClickListener` wrappers instead of tidying them into bare lambdas, so the handler bodies stay untouched and the change stays purely mechanical. The update-order lambda still takes `clickedView` for its context.

What I need to confirm is that `DialogUpsellAdapter` accepts a `RendererBuilder` and a `ListAdapteeCollection` with the same generic signature. I also need to confirm that `b.r` did nothing beyond setting the listener, such as analytics tagging or click debouncing. If it did, direct binding silently drops that. A test should pin down three things: tapping dismiss closes the dialog, tapping update order sends only items with a positive quantity and closes the dialog either way, and the recycler view shows one row per product group.